The overlay-permission check in the ChatHead service compares the SDK level against the bare number 23 in three places. The wider code also uses raw API numbers and magic values. The API-level gates should read as named Android versions, so intent is clear and lint stays quiet.

The permission helper returns 0 below API 23, because overlay permission is granted at install there. Otherwise it calls Settings.canDrawOverlays, which exists only from API 23. It returns 1 when that is false and 2 when it is true. All three gates use the literal 23. I want Build.VERSION_CODES.M in each one. M is 23, so the comparisons and the return values stay exactly the same. The redundant second and third checks are unreachable below M, but I'll leave their structure alone so this stays a readability change only.

The same cleanup goes across the project. Raw 20 and 21 in Check_running_apps become KITKAT_WATCH and LOLLIPOP. The Tile's @TargetApi(24) becomes N. Mode 0 becomes Context.MODE_PRIVATE. The brightness values 0 and -1 become BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE. A test should confirm the helper still returns 0 below M and 1 or 2 from M upward, depending on canDrawOverlays.